The activity code has accumulated clutter: redundant casts and throwaway temporaries, such as a string built only to be logged in an IOException handler. Tidy it up to match the cleanup in the sibling classes, without changing which background image gets picked or what is logged.

Two spots in this activity need tidying. First, the background choice computes k as height over width with an explicit float cast, then compares it against bands such as 1.59 to 1.61. Second, the IOException handler copies ex.toString() into a local string only to concatenate it into a Log.d message. String concatenation already calls toString, so I can pass ex straight in and the log text stays the same. This matches how WavePlay, Change_Speed and Imitate_Others handle the same pattern.

The cast is the risky part. Dropping it is only a no-op if height or width is already a float. If both are ints, k truncates: 1280x800 gives 1, and the roughly 1.78 band for 1920x1080 can never match, so every screen falls back to the 1610 image. I need to check their declared types before removing the cast. A test should pin 1280x800 to blank_status1610 and 1920x1080 to the 169 image.